ScreenSectionComposable, which emits one list section (header, item rows, empty state, player spacer, spacer), still declares itself and its five mapper callbacks with the project's own UnaryFunction interface. Neighbouring composables such as DragModeContent, PanelComposable, QueueItemRow and DraggableItemContent are moving their single-argument callbacks to Kotlin's standard one-argument function type. Until this class does the same, it does not line up with them, and callers that now hold standard Kotlin lambdas cannot pass them in. The class and its callbacks should use the standard Kotlin function type, with no change in what the section renders.

Today the class implements UnaryFunction, and firstMapper, secondMapper, thirdMapper, fourthMapper and fifthMapper are all typed UnaryFunction, both as fields and as constructor parameters. The related classes are switching to kotlin.jvm.functions.Function1, and their unit returns are switching from UnitValue.INSTANCE to kotlin.Unit.INSTANCE. If this class keeps the local interface, any call site that now builds the mappers as Function1 no longer type-checks. That split between two callback types is the problem I need to fix.

I will import Function1, make the class implement it, and retype the five mapper fields and their constructor parameters to match. Keeping UnaryFunction and adding adapters at each call site would also work, but it would leave two parallel callback types and more glue code, which goes against where the rest of the code is heading. The other field types stay as they are: PairHandler, ComposableContent, StateCell and the rest are not one-argument function types, so they are out of scope here. The constructor keeps the same parameter order and count, which means call sites only need their argument types to match.

There are a few details to check. The class implements the interface through invoke, so I need to confirm that its single-argument method is the one Function1 expects, and that nothing in its body still calls the old UnaryFunction method name on the mappers. If the body returns UnitValue.INSTANCE, it should return Unit.INSTANCE instead, as the sibling classes do. Any code that casts an instance of this class to UnaryFunction, or stores it in a UnaryFunction slot, would break. I still need to look for such uses across the project, along with every place that constructs this class. Once all callers have moved, UnaryFunction itself may become removable, but that is a separate question.

There is no behaviour change to test. A useful test builds a ScreenSectionComposable with plain Kotlin lambdas as the five mappers. It should check that invoke still emits the header, item rows, empty state, player spacer and spacer in that order, and that each mapper is called as before. The test also confirms at compile time that the instance can be used as a Function1.